The TableColumn designtime package still builds the generic types of its four wrapped properties, Title, ValueField, DisableSorting and Importance, on the XCore package's old generic-value class accessor. The XCore package exposes this wrapper class under a different accessor name, so the package no longer lines up with the current XCore API. Neighbouring std-component packages are being moved onto their packages' current accessor names in the same sweep. I want TableColumn to use the current wrapper accessor so that it stays consistent with the rest of the model and with what XCore actually provides.

In initializePackageContents, the TableColumnInstance class gets four containment references. Each one is typed as a generic wrapper over a value type: EString for Title and ValueField, EBooleanObject for DisableSorting, and the UiStdComponents ComponentImportanceDataType for Importance. The wrapper part of each generic type currently comes from theXCorePackage.getGenericValueClass(). The XCore wrapper class should be reached through getValueWrapperClass() instead, so all four call sites need to move to that accessor.

I could keep an alias for the old accessor on the XCore side. That would hide the mismatch, though, and the other package implementations in this sweep are being pointed straight at their current accessors. Examples are getModelElement on the project package, getFormInstanceClass and getFormDataClass, and the renamed factory INSTANCE fields. Calling the current name directly keeps TableColumn in step with them. The rest of each statement stays as it is: the type arguments, the reference names, the 0..1 bounds, the composite and no-proxy flags, and ComponentElement as the container class. Only the wrapper class lookup changes, so the EMF metadata should describe the same shape as before.

One thing I still need to check is that the XCore package really declares getValueWrapperClass and returns the same EClass the old accessor did. It should also keep its type parameter, because each reference adds exactly one type argument. If that class has a different number of type parameters, the generic type would be malformed, and that would only surface when the package is validated, not when it compiles. I also want to look for any other callers of the old accessor in this package's generated code or its factory, and possibly in other std-component packages, so none of them is left behind.

A test should load the TableColumn package and check four things for Title, ValueField, DisableSorting and Importance. For each reference, the EGenericType's eClassifier should be the XCore wrapper class, and the single type argument should be EString, EString, EBooleanObject and ComponentImportanceDataType respectively. The bounds should still be 0..1, and containment should still hold. Running Diagnostician on the package should report no errors.